The lifecycle observer that wires the auth dialog's view model to navigation, errors and loading is a class literally named AuthDialog$2, with a field called this$0. That name is confusing, hard to search and reads like an anonymous class. Give it a readable, descriptive name.

Right now AuthDialog registers new AuthDialog$2(this) on the host activity's lifecycle. That class holds the dialog in a field named this$0 and reaches into it everywhere, for viewModel.resourceProvider, clientConfig and the create*Fragment methods. The class comment in AuthDialog and the comment above the static accessors such as authSettingsOf both point readers at AuthDialog$2. The dollar sign makes the class look like a compiler-made anonymous type, so it is easy to overlook or misread in stack traces and searches. This is a pure rename of a top-level class, not a change in behaviour.

I'll rename it to AuthDialogObserver and the field to dialog. I'll also update the constructor, the dismissDialog method reference, the addObserver call and both comments in AuthDialog. I'm not turning it back into an inner class. The dialog's fields and create*Fragment methods it reads directly, along with the static accessors, already give it what it needs, and keeping it separate keeps AuthDialog smaller. Any other references, such as tests, mocks or ProGuard rules, still need a search. A test should confirm that the dialog still registers the observer and that step navigation and errors behave as before.